The comment management screen handles an expired login (response code 700) by calling into `SessionManager` directly. That session helper is being retired. Code 700 should instead go through the application object, so this screen stops depending on it and still passes the result on.

Right now both network calls in `MerchantCommentMgtActivity` check for `result.code == 700`. The first is the comment list request and the second is the later one near the bottom of the class. On that code each calls `SessionManager.getSession().onTokenInvalid()` and then returns `result` unchanged. The comments describe this as telling the session its token is invalid while processing continues. With the session helper going away, the screen needs a different target. I'm moving both call sites to `BaseApplication.CONTEXT.onAppReady()` and swapping the import from `app.base.SessionManager` to `app.base.BaseApplication`. I still need to confirm that `onAppReady` really does the re-login or reset work the old call did. I also need to check that `CONTEXT` is always set before these requests can run.

Both branches have to change together, or one path keeps a dangling reference. The catch blocks and the fact that the result is still returned stay as they are. A test should mock a response with code 700 and check that the application hook fires once and the list still gets the result. It should also check that any other code never triggers the hook.